The privacy dialog helper no longer builds: it asks AppInfo for the app name twice, but AppInfo now only finds where a keyword occurs in a text. The consent message must still show the app's name in both places, taken from the same utility the rest of the app uses.

Right now the message comes from context.getString with resource 2131690614. Both format arguments are filled with AppInfo.getAppName(context). AppInfo has become a small helper whose only method is findLinkIndex, so that call no longer resolves. DeviceUtil in the audit util package already provides getAppName(context), and the registration routing already uses that package. I'll swap both arguments to DeviceUtil.getAppName and import it. I won't add an app-name method back onto AppInfo, because that would mix two unrelated jobs in one keyword-position class. I'll keep the AppInfo import for now. Other code in this file, maybe the link placement, may still use AppInfo, and that needs a look before anything is pruned.

I also need to confirm that DeviceUtil.getAppName returns the same user-visible label the dialog showed before. The name should appear identically in both slots. The two agreement spans are placed after formatting by searching msgStr for 《隐私政策》 and 《用户协议》, so they still line up with whatever name is inserted. A test should check that the formatted message contains the app name where expected. It should also check that both keyword links still attach and report types 1 and 2 to agreementListener.